When the page asks for its access token, the reCAPTCHA token refresh reports back through an inline anonymous callback inside the JavaScript bridge. That callback should become a standalone, named class outside the bridge. The success and user-cancelled flags must still reach the page exactly as now.

Today `sendAccessTokenToWeb` calls `RecaptchaManager.refreshRequestToken` with `WebViewActivity.this` and an anonymous `RefreshRequestTokenCallback`. Its `onTaskComplete(success, userCanceled)` only calls `sendAccessTokenResult(success, userCanceled)` on the enclosing `JavaScriptMethods`. I am moving that callback into its own class, which the bridge builds with `this`. That class sits outside `JavaScriptMethods`, so it probably cannot reach `sendAccessTokenResult` directly. I am adding one small static forwarding method that takes the bridge instance and both flags. I prefer this to widening `sendAccessTokenResult` itself, because it keeps a single narrow way in from outside. The new class's name contains `$`, and I cannot tell why it has that form.

The new class still has to be written elsewhere. It implements `RecaptchaManager.RefreshRequestTokenCallback`, keeps the bridge reference and calls the forwarding method from `onTaskComplete`. The activity passed as context stays `WebViewActivity.this`. A test should check that both flags reach `sendAccessTokenResult` unchanged, in all four combinations. It should also check that the result goes to the bridge instance that started the refresh.